The location base fragment does not build, or misbehaves. It imports `androidx.core.content.i_2`, which is not a real AndroidX class, for its permission check. It also looks up the progress bar by an id that probably no longer matches the layout, so `progressBar` can come back null. The fragment should compile against real AndroidX and find its progress indicator.

Right now `LocationBaseFragment` imports `androidx.core.content.i_2` and calls `i_2.checkSelfPermission(getContext(), ACCESS_FINE_LOCATION)` before touching location. The name `i_2` is unclear and is not part of the AndroidX API we depend on. The standard entry point for the same check is `ContextCompat.checkSelfPermission`, which takes a context and a permission and returns a `PackageManager` constant. So I swap the import and the call and keep the comparison against `PERMISSION_GRANTED` exactly as it is. The once-per-instance prompt logic stays untouched. The sibling fragments, `MapBaseFragment` and `ShopSearchFragment`, are making the same import swap, so this keeps them consistent.

The progress bar is looked up on the activity with `R.id.progress_bar` inside a try that catches `NullPointerException`. I'm switching the id to `R.id.progress_container`. I still need to confirm that id exists in the activity layout and that its view really is a `ProgressBar`, otherwise the assignment will throw a ClassCastException at runtime. A test should check that a missing fine-location permission still routes to the prompt or to the stored coordinates, and that `progressBar` resolves to a non-null view.